The travelog screen has three problems. Pulling down to refresh while the first page of related travelogs is still loading, for example right after the screen opens, sends a second identical page-1 request. When a later page comes back empty, the "no results" layout appears on top of travelogs that are already listed. Tapping the wish button can also try to cancel a wish that has no server id yet, so the tap does nothing useful. Refresh should not duplicate a pending first-page load, the empty state should appear only when nothing is listed, and the wish tap should always do something valid.

Right now `onPullDownToRefresh` always resets `curPage` to 1 and calls `loadData`, which starts a new `GetRelatedTravelogTask` each time. Nothing tracks whether a page-1 request is already in flight, so a pull during the initial load or a quick second pull fires a duplicate. I'll add a `firstPageLoading` boolean. `loadData` sets it whenever `curPage == 1`. `onFeedbackOfGetRelatedTravelogTask` clears it next to `dismissProgressDialog`, so it resets on both success and failure. Pull-down skips the travelog reload while the flag is set but still calls `getTrailDetailTask`, because the detail refresh is a separate request. I'd rather not cancel the pending task: its feedback will still arrive and stop the pull indicator, probably through `updateView`. One thing to check is whether a cached result (`isCache`) comes back before the network one. If it does, the flag clears early and a pull could still duplicate, which is tolerable.

In `updateView`, the empty-page branch switches the mode to `PULL_FROM_START` and calls `showEmptyLayout` unconditionally. That is right for page 1 but wrong for page 2 and later, when `travelogList` still holds earlier results. I'll keep the mode change, since there is nothing more to load, and show the empty layout only if `travelogList.isEmpty()`.

In the wish click handler, the branch depends only on `canWished`. When it is false, the other branch cancels, which probably needs a real `wishedId`. A `wishedId` of 0 means we have no id to cancel with, so I'll treat that case as an add as well. This still needs a look at how `wishedId` gets filled in after `AddWishedTask` succeeds.

Tests should check four things. A pull during the initial load creates no second travelog task but does call the detail task. A pull after the load has finished does reload page 1. An empty page 2 leaves the list visible without the empty layout, while an empty page 1 still shows it. A tap with `wishedId == 0` starts `AddWishedTask`.